Two after-sales tests in PartsOrderJobsTest each build the same fixture step by step. One checks that the 退款/售后 tabs page separately. The other checks that load-more can be retried after a network failure. Each pads the afterSales records to twelve, opens the orders screen, switches to the 记录 tab and waits for the first ten rows. This duplication makes the tests harder to read and easy to let drift apart. Both tests should share one definition of that starting state. Their behaviour and assertions must not change.

Right now afterSalesTabsPageSeparately and afterSalesLoadMoreCanBeTriedAgainAfterANetworkFailure open with the same block. It takes the last entry of backend.db's afterSales array, clones it for i from 2 to 12 under the ids "sa"+i, and inserts each clone at index 0. Then it builds a PeiJianOrderAty with Robolectric, gets the root view from tab(orders, 5, 4), clicks rb_jilu, and waits on xlist_view2 until it shows 10 rows. After that the two tests split. The first clicks row 11 and expects 12 rows. The second stops the backend, switches it to proxy mode, and retries the load-more row.

I'll move the shared setup into a private method in the test class that returns the ListView. I'll give it a short doc comment that names the state it produces: twelve records, with the first page of ten shown. A JUnit @Before method won't work here, because other tests in the class probably need the default single record. A plain helper called at the top of each test is simpler. The order of operations has to stay the same, because the records must be padded before the activity is built, or the first load won't see them.

Nothing outside the test class has to change. There is no new behaviour to pin down. Both tests should still pass with their assertions untouched, since the refactor only moves setup code.